The legend decides whether it is floating in more than one way: resize-following and item layout direction check the chart's legend position for "Absolute" by hand. They should use the same floating notion as the rest of the legend so every floating legend behaves consistently.

Today chartLaidOut only rescales the legend's location when followChartResize is set, the previous chart size is positive, and chart.getLegendPosition() equals "Absolute". isVertical does the same string comparison before using floatingLayoutDirection, and otherwise treats a null, "East" or "West" position as vertical. These hand-written checks can drift from isFloating(), which the class already relies on for its idea of a floating legend. isFloating() probably covers more than the "Absolute" string, and that needs a look. If it does, a legend that is floating by some other route is neither repositioned on resize nor laid out in its chosen direction.

I am replacing both comparisons with isFloating() rather than keeping a shared "Absolute" constant, so there is one source of truth. In isVertical I move the position lookup below the floating branch. The docked cases then keep their current behaviour, including null meaning vertical. In chartLaidOut the old code dereferenced chart without a null check. isFloating() probably guards against a null chart, which I should confirm. Tests should pin down three things. A floating legend follows floatingLayoutDirection for both orientations. Its location scales with the chart on resize only when followChartResize is true. Docked East/West and null stay vertical.